Delivery addresses from the server carry the default flag as the string "1" or "0", plus a shipping-availability value. Our address model expects a boolean and drops shipping, so addresses parse wrongly or lose data. The model should keep both values as sent.

Today the address model stores isDefault as a boolean, with isDefault() and setDefault(boolean). The server probably sends "1" or "0" for this field. Depending on the JSON mapper, a string there either fails to parse or quietly becomes false, so the default address is never recognised. There is also a has_shipping value that the model has no field for, so it is dropped. I could keep the boolean and add a custom adapter, but that is more code than the problem needs. Storing the string as sent is simpler, and I will document that "1" means default. I will name the shipping field has_shipping, underscore included, so field-name mapping probably picks it up without annotations. It only needs a getter for now.

Renaming the accessors to getIsDefault and setIsDefault breaks every caller of isDefault() and setDefault(boolean). I still need to find those callers and change them to compare against "1". Either value can be null when the server leaves it out, so comparisons should be written as "1".equals(...). This class is Serializable, so changing the field's type likely breaks any copies that were already serialized and stored; that needs a look. A test should parse sample JSON with isDefault "1" and a has_shipping value, then check both getters. It should also check that a missing isDefault comes back as null and does not throw.